On the chat selector, if I swipe to a different AI model, open a chat, and then come back, the pager jumps back to the model it first opened on instead of the one I picked. The model I last chose should stay selected after returning from a chat, and after a restart.

Right now ScreenChatSelectorViewModel sets currentAiModel and firstInitModel to the saved model together, and only once. After that, currentAiModel follows the pager, but firstInitModel stays put. Each time the selector screen is composed again, which happens on the way back from a chat, the pager scrolls to firstInitModel. So a choice made after the first load is lost on return. One option is to update firstInitModel on every page change, but then the screen would keep getting a new scroll target while the user is still swiping. I'd rather copy currentAiModel into firstInitModel only while no screen collects the state, using subscriptionCount reaching 0. That way the model's doc comment needs updating too.

In the test I extend the existing flow. Tap to Qwen Plus, swipe left to Qwen Max, open "One-time chat", go back, wait for "Choose a chat", and assert "by Qwen Max". Then restart and expect Qwen Max again instead of Qwen Plus.